The home-screen grid no longer fits the classes around it. The reorder and reflow helpers, the move runner, the workspace and the model writer have moved on. The grid still calls their old method names, and it keeps private the occupancy routines that the helpers and the new rule tests need to call. Several drop paths also record an item's new cell without writing it out. One more fault: a dropped icon that belongs to another screen is left in place when it is the grid's first child. I want the grid to build with its collaborators again, every drop to persist its cell, and a wrong-screen child always removed.

Today CellLayout keeps fillRegion, markOccupied, searchFromCell and isCellOccupied private. The reorder helper and the reflow animator need them. The reflow animator now calls cellLayout.markOccupied, cellLayout.fillRegion and cellLayout.isCellOccupied as plain instance methods. The reorder runnable does the same with markOccupied and fillRegion, and it reads portrait, countX, countY and currentScreen from the layout. The new Robolectric rule test also calls page.markOccupied directly. I'll widen these four routines to package-private. Making them public would expose grid internals beyond the package, and a static accessor with the layout passed in (CellLayout.fillRegion(cellLayout, …)) is the clumsy form the animator is moving away from. searchFromCell can stay static. The test is in the same package, and it inflates R.layout.workspace_screen, so the grid needs the com.caldalin.free.ios6.R import.

Next, the names have drifted. The move runner's entry point is now prepare rather than setup. That covers cancelMove, where the (-1, -1) call with null views still clears its state before removeCallbacks, plus the three drag-over calls and the one in the fallback drop branch. The workspace exposes isCurrentScreen, not isCurrentScreenLayout, for the check that decides whether an AppIcon shows its buttons. The external drop entry point becomes relocate. Its callers in other files probably need the same rename, which I still have to check. I'll also fix the comment in the neighbouring method that mentions the old name.

Persistence is where I have to be careful. The model writer records views and writes them in one pass on save(). The animator's comment says as much: new cells are recorded per view and written once after the loop. updateItem becomes addPendingView, and a recorded view is only written when save() runs. Each call site has to end in a save. In relocate, a save already follows, so only the name changes. The drop that sets cellX, cellY and the item's screen from touchState, and the drop path that checks currentScreen, each had updateItem on its own. Both now need an explicit save() after the view is recorded. Without it, those drops would update the layout params and stop there, and the new cell would never reach storage.

The wrong-screen guard has an off-by-one. indexOfChild returns -1 for a view that isn't a child, so the test "> 0" skips the child at index 0. A stray icon that happens to be first stays on the page even though the method logs the error and returns false. The right test is ">= 0", so any attached child is removed and a detached one is left alone. The guard still returns false before anything is persisted, and that ordering stays as it is.

Edge cases to keep in mind. removeView while the child sits at index 0 shifts the other children's indices, which is harmless because we return immediately. In the reorder runnable, items in container -101 are treated as screen 0. That only works if currentScreen is the field it compares against, so the rename has to match there. The widened markOccupied still clears only the countX by countY corner. Callers that pass swapped counts for landscape depend on that behaviour.

A test should pin these down. markOccupied with an ignore view leaves that view's cell free and marks the others. Vacancy search finds the expected cell and leaves xy unchanged on a full grid. A drop onto the wrong screen removes the child even when it is at index 0. Each drop path ends with its cell saved, not just recorded.